The job's simulator switch is looked up under a name typed out by hand in two places, apart from the central list of configuration keys. That list should be the single source for the key, so renames or prefix changes cannot quietly break simulator detection.

Right now, when SIMULATION_MODE is false, CalcEngineJob reads the system property "calcengine.simulator". If that is empty or unset, it falls back to an environment variable of the same name, and it parses any non-empty value with Boolean.parseBoolean. Both lookups use the same literal. Meanwhile CalcEngineConfig builds its keys from PROP_PREFIX and is also moving its server host and port keys onto a shared placeholder. I want this key to come from CalcEngineConfig too, so one constant feeds both getProperty and getenv.

The constant must resolve to exactly "calcengine.simulator", or existing deployments stop entering simulation mode. I still need to confirm how PROP_PREFIX is defined. The lookup order stays as it is, and so does the documented quirk that a property of "false" hides an environment value of "true". A test should pin the resolved key string, the property taking precedence, and the environment fallback when the property is empty.